The "active profile" queries for alternate IDs return rows whose fields are not reliably the alternate ID's own values, because customer profile columns are returned alongside them. Both the LiveData and the blocking variant of `getAllForActiveProfile` should return exactly the `alternate_id` rows that belong to the active profile, with their own values. The address and advertising preferences DAOs share the same query shape and need the same correction.

Today `getAllForActiveProfile` and `getAllForActiveProfileBlocking` run `SELECT *` over `alternate_id` inner-joined to `customer_profile`. That returns every column of both tables. The cursor is then mapped to `AlternateIdEntity` by column name. Both tables probably have an `id` column, and perhaps other names in common. When names clash, the index lookup can land on the `customer_profile` column, so an entity could carry the profile's id instead of its own. Room probably also warns about the extra profile columns that the entity never uses.

I'll narrow the projection to `alternate_id.*` in the `@Query` on `CustomerAlternateIdDao` and let the generated `_Impl` SQL follow. A subquery filter, like the one the DELETE uses, would also work. Keeping the join changes less, though. The LiveData variant still observes both `alternate_id` and `customer_profile`, so toggling `is_active` still re-emits. The join and `WHERE` are untouched, so inactive or missing profiles still drop out. `CustomerAddressDao` and `CustomerAdvertisingPreferencesDao` get the same edit. A test should insert two profiles, only one active, with entity ids that differ from the profile ids. It should then assert that both variants return only the active profile's rows, with their own ids and fields.